When I attach a photo to a new specification and submit, the app compresses it in place, so the original picture in my gallery or camera folder ends up shrunk and degraded. The upload should still be compressed, but the picked file must stay exactly as it was.

Right now, when `myPhotopath` holds a picture, the submit path calls `Utils.compressPicture(idPic, idPic)`. Source and target are the same path, so the user's own file is overwritten with its compressed form. That file is then sent as `spec_photo`. The user never asked for their gallery image to be changed, and picking the same photo again would compress it a second time.

The fix is to send the compression output somewhere the app owns. I'll write it under `getCacheDir()` in an `upload` folder, keep the original file name, and attach that copy as `spec_photo`. The source stays read-only. The business licence, album and outbound-delivery screens use the same pattern, so they get the same treatment for consistency.

Things to check:
- Whether `compressPicture` creates the missing `upload` parent directory. If it doesn't, the copy has to be set up first.
- Name collisions in the cache are harmless, since each upload overwrites the previous one.

A test should pick a photo, submit, and assert that the picked file's bytes are unchanged while the request still succeeds.